The report storage code, and the comment-posting code that feeds it, still call their ids "post ids" or "fav ids", although the values are comment ids. Names like removeByPostId, favList and postID invite someone to pass a post id by mistake, or to think reports are tied to posts or favourites. The names should say what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

ReportDAO stores comment ids. Its delete statement comes from R.string.delete_report_by_comment_id, and CommentAdapter.addReportToDB passes a comment id into insert. Yet the method is called removeByPostId, insert takes postID, and load and manageCursor collect into favList with favId, names that look copied from a favourites DAO. The posting path has the same problem: PostCommentRequest pulls the new comment's id out of the "prefix^^^id^^^flag" body and passes it to onCommentPosted as postId. PostDetailsActivity then has to warn that this value becomes the comment's id "whatever its name". The fix is renaming only. The SQL, the bind arguments through ArrayUtils.build and the cursor loop stay as they are. Because Java calls by position, changing parameter names alters nothing at runtime.

The one rename that reaches callers is removeByPostId becoming removeByCommentId, so I need to find and update every caller. Some may be in files I haven't opened yet. I'll fix small nearby slips while I'm here: commendId, mCheckBotReply, loggetAs, and ConfessterDateUtils.getRelevantDate, whose parameter is called milliseconds but is multiplied by 1000 because it holds seconds. No new test is needed. The existing behaviour should still hold: insert followed by load returns the comment id, and removeByCommentId removes it. A clean build is the check that no caller still uses the old name.